On the watch-history screen, selecting every item and deleting it empties the list and shows the no-data views. The "Edit" button stays on screen anyway, though there is nothing left to edit. It should disappear once the list is empty, so the screen stays consistent.

In showDataWithDeleteModels I compare recordAdapter.getItemCount() with the number of deleted models. When they are equal, I replace the adapter data with an empty ArrayList and make ivNodata and tvNodata visible. Otherwise I hand only the deleted items to the adapter for removal. The all-deleted branch never touches tvEdit, so the edit control keeps its last visibility over an empty list. The fix is to set tvEdit to GONE in that branch and leave the partial-delete branch alone. I use GONE rather than INVISIBLE, which probably matches how the screen hides edit when there is no history to begin with. That is worth checking where the initial load is handled.

The edit-mode state around this also needs a look. The companion tests check that select-all followed by toggling edit off and on again leaves every row unchecked. They also check that a row unchecked after select-all stays unchecked when it is bound again, and that deleting then keeps only the unchecked row, both on screen and in the stored history. Those fixes probably sit in the adapter or presenter rather than here. A test for this branch should delete every row and assert that tv_edit is gone while the no-data views are visible.